The restart lambda for the ranking list screen, `RankingListScreenContent`, stores its captured arguments under names that do not match what `RankingList` does with them. For example, the field named `onRetry` is passed in the slot where `RankingList` expects the back-button callback, and the one named `onItemClick` lands in the gender-update slot. Anyone reading or changing this class can easily wire the wrong value. I want each field and constructor parameter named after the `RankingList` parameter it feeds, with no change in behaviour.

Right now `RankingListScreenContent` implements `Function2` and holds thirteen captured values plus the two `changed` masks. In `invoke` it calls `RankingListScreenKt.RankingList` with those values in a fixed order, then the composer and the two updated flag values. The comment in `invoke` says that order must match `RankingList`'s parameter list exactly. The order is correct, but the names are not. Going by the names I plan to use, which come from `RankingList`'s parameters, the third slot is `showTitle` and not `isLoading`. The seventh is `onBackButtonClick` and not `onRetry`. `Function2 onItemClick` is really `updateGender`, `Function1 onPageChange` is `onRankingItemClick`, `isRefreshing` is `showFooter`, `onBack` is `onRetry`, and the `Function4` called `content` is `onImpression`. The mislabelled `onRetry` and `onBack` are the most likely to cause a real mistake later, because each one sounds like a plausible fit for the other's slot.

I will fix this by renaming only. I will not reorder anything. The positional order of fields, constructor parameters and the arguments in `invoke` stays the same, and so do the types: `LazyGridState`, `List`, `boolean`, the two `String`s, `Gender`, `Function0`, `Category`, `Function2`, `Function1`, `boolean`, `Function0`, `Function4` and the two ints. That keeps the runtime wiring identical. Reordering the constructor to look "nicer" would be tempting, but it would force every caller to change and could silently swap the two `Function0` or `boolean` arguments. Those share a type, so the compiler would not catch a swap.

The constructor is public, but its parameter types and order are unchanged. So positional call sites compile and behave the same. Code that reads the public fields by name would break, though, and I still need to search the project for any such use. I also need to confirm against `RankingList`'s actual declaration that each new name lines up with its slot, especially the two `Function0` slots and the two `boolean` slots.

A test should pin down the wiring, not the names. Build the lambda with distinct sentinel callbacks and flags, invoke it under a composition, and assert that the back-button callback, the retry callback, the gender-update callback, the item-click callback and the impression callback each reach the matching `RankingList` behaviour. Also check that `showTitle` and `showFooter` control the title and footer.